The permission-check coroutine types its continuation as Aa.e_2 and its suspended marker as Ba.a_2. These are opaque short names, so a reader cannot tell that they are the standard Kotlin coroutine types. Sibling coroutine classes for the toast, import state, private item effect, event collector and state sync use the same names. Callers should see the real types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, in the constructor, in create, in invoke and in invokeSuspend. Behaviour must stay exactly as it is.

PermissionCheckCoroutine is a two-argument suspend lambda that extends Ca.i_2 and implements Ja.n_2. Its constructor passes 2 and the continuation to super. create returns a fresh instance built from the captured fields. invoke casts its arguments, calls create, runs invokeSuspend with wa.C_2.a and returns that unit. invokeSuspend first reads the COROUTINE_SUSPENDED marker and then calls Ma.a_2.p0 on the result. The problem is only in how things are named. The continuation parameter, the create signature, the cast in invoke and the marker type all use Aa.e_2 and Ba.a_2. Those names hide that they are Continuation and CoroutineSingletons.

I'm replacing those four spots with the fully qualified standard types: the constructor parameter, the create parameter and return type, the cast in invoke, and the local in invokeSuspend. I'm deliberately leaving Ca.i_2, Ja.n_2, dc.E_2, wa.C_2, Ma.a_2 and g7.g_2 alone. Mapping them safely needs more evidence than I have, so this change stays narrow. I'm writing the fully qualified names inline instead of adding imports. That keeps each edit local and makes the types obvious to a reader. The same substitution has to go into the sibling coroutine classes so they all stay consistent. The superclass and the interface they implement probably need a check too. If Ca.i_2's create or constructor still declares Aa.e_2, the override and the super call only line up if those names refer to the same type. That is worth confirming before relying on it.

No logic changes. The permission branching, the separate coroutine launched in coroutineScope and the return value all stay the same. A test should build the coroutine, call invoke with a scope and a continuation, and check three things: the result is wa.C_2.a, create returns a new instance carrying the same fields, and the sheet state effects are unchanged. Compiling successfully against the superclass signature is the main check.